Importing contacts from a vCard-derived JSON fails when a phone number or email entry has no type parameters: the "params" object or its TYPE array is missing, and the import throws instead of saving the entry. Such entries are common in real vCards. They should be imported anyway, and handled the same way as entries whose type is empty.

Right now, for each element of jsonarray_tel and jsonArray_email, the code calls getJSONObject("params").getJSONArray(TYPE). Both calls throw a JSONException when the key is absent. So a plain TEL or EMAIL line with no TYPE parameter aborts processing, probably for the whole contact, depending on where the exception is caught. That still needs a look. I want a missing "params" object, or a "params" without TYPE, to give an empty JSONArray. Joining its entries then gives an empty type string. The existing branching already decides what an empty string maps to, so I don't add a new default type and I don't touch the mapping logic. I use optJSONObject plus has(TYPE) instead of wrapping the calls in a try/catch. A catch would also swallow real format errors, such as TYPE being present but not an array, and that case should keep throwing.

Both the phone loop and the email loop need the same guard. Tests should cover a number and an email with no "params", with "params" but no TYPE, and with normal types. They should check that entries without types are imported, and that typed entries such as "WORKCELL" map as before.